Several activity-result paths pass bare integers such as 0 and -1 as result codes and keep explanatory comments to say what they mean. Use the named Android result-code constants instead, so the intent is readable without those comments and the magic numbers stop spreading.

In the auto-login callback adapter, the branch that handles a failure to get the master token while binding a social account does three things. It logs, reports a social-bind error with only the environment, and then calls setResult(0) on bindSocialActivity before finish(). A comment explains that 0 means Activity.RESULT_CANCELED. The value is correct, but the literal hides it. The same pattern appears in the auth SDK error and result handlers, the web view result handler and the TV auth callback dispatcher, which use 0 and -1 both in setResult calls and in comparisons against resultCode.

I want to import android.app.Activity and use Activity.RESULT_CANCELED and RESULT_OK directly. The comments that only decode the numbers can go, but the rest of their text stays where it still says something, such as why the result must be set before finish(). The constants compile to the same values, so behaviour does not change. A test can confirm that the bind failure path still finishes with RESULT_CANCELED.